Opening the ad web page with a title-bar background colour that cannot be parsed, such as "red1", currently crashes the activity. An invalid colour should be ignored instead: the bar keeps its default white background and the page still loads its URL normally.

Right now YxAdWebActivity checks that titleBarBgColor is not empty and then passes it straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for a string like "red1". Nothing catches that exception, so a bad value from the caller takes down the whole page, even though the colour is only cosmetic. The simplest fix is to wrap the parse and the sspTitleLayout.setBgColor call together and swallow IllegalArgumentException. Then setBgColor never runs and the layout keeps its default. I could validate the string myself before parsing, but that would duplicate parseColor's own rules. I will also update the comment so it says what now happens.

In the test, I start the activity with T_LINK, a URL and "red1". I then assert that the sspTitleLayout background is still a ColorDrawable with Color.WHITE, and that the web view's last loaded URL is the one passed in. That confirms the rest of setup keeps running after the bad colour.